The Robolectric test suite still carries labels from a numbered work plan. ImportTest's class comment begins with "Issue 5:", and its test names begin with "videoJob_", "photoJob_" and "audioJob_". The other test classes have similar "Job N" comments. Those numbers mean nothing to anyone reading the code now. The wanted result is tests whose names and comments describe only the behaviour they check, so the suite reads clearly by itself. No test's behaviour should change.

In ImportTest, the Javadoc above the class opens with "Issue 5:" and then describes the video, photo and audio imports from the editor's Add Media button. The three test methods are videoJob_chosenClipsGoOnTheTimelineWithTheirCuts, photoJob_chosenPhotosBecomeImageClipsInTheOrderChosen and audioJob_trimmedAudioGoesOnTheAudioTrack. "Issue" and "Job" point at a planning scheme that no longer exists, and the word "job" is easy to confuse with an actual background job. The tests are about importing, so I'm renaming the prefixes to videoImport_, photoImport_ and audioImport_. That keeps the grouping by media type and drops the dead reference. I'll also strip "Issue 5:" from the Javadoc and keep the rest of its sentence.

The same cleanup applies to the sibling test classes. ProjectTest, PlaybackTest, EditorRenderTest and TimelineEditorTest each have "// Job N" comments. A comment that is nothing but the label gets deleted. Where a label prefixes real explanation, I keep the explanation and remove the prefix. One comment in EditorRenderTest needs extra care: "Job 5 (back while rendering is in job 3)" is a cross-reference, so it has to name the other test, cancelAsksThenStopsTheEncoder, or the pointer is lost. Method bodies stay untouched, so all the tests should pass exactly as they do now. I should still search for anything that refers to these test names by string, such as run filters, because a rename would break it.